The game calls the SDK through the PlatformSDK facade, but that facade offers no way to show, hide or enable the floating ball, or to ask whether it is showing. It also cannot load or show a rewarded video ad. The game needs these calls on the same facade it already uses for login, pay and the other SDK functions, so it never has to reach into internal SDK classes.

PlatformSDK already implements IFusion, ZYUser, ZYPay and ZYApi, and it hands its work to singletons and proxies such as UserManager and FusionProxy. The floating ball lives in FloatBall, a singleton reached through getFloatBall(). That class already has show, hide, setShowEnabled and isShowing. Rewarded video goes through the static methods on CSJProxy. My plan is to add thin public methods on PlatformSDK that forward to these. I am not putting the logic on the facade, because the state and the UI already belong to FloatBall and CSJProxy. I will combine show and hide into one method that takes a boolean, since that is likely how the game script calls it. Enabling is a separate thing from showing, so it stays a separate call.

I am leaving these methods off the interfaces for now. Adding them there would push the change out to every other implementer, so I keep them as plain public methods. loadRewardVideoAd passes its arguments straight through: the activity, ad index, token, rw_uuid, rw_type and userId. Checking the values is CSJProxy's job. The two new imports are the only other change this file needs. A test should check three things. Enabling and showing makes isShowingFloatBall return true. Hiding makes it return false. And the ad calls reach CSJProxy.